The creditor deletion path uses meaningless local names that make it hard to follow. In EditCreditor the second confirmation dialog is built with a variable called builder2. In the delete task, the activity reference is called creditor, which reads as if it were a creditor record. ContractDetails uses s1 for the scheduled-contract label. I want names that say what each thing is, with no change in behaviour.

In EditCreditor, answering yes to the first delete prompt opens a second AlertDialog built with `builder2`. It sets the info icon, the warning title, a message from `deleteCreditorAlterSure` run through CustomTypefaceSpan, a cancelable flag, and yes and no buttons, then shows the dialog. The name `builder2` says only that it is the second builder. `confirmBuilder` says what it is for: the final confirmation step. The same problem shows up in the files that work with this activity. DeleteCreditorTask stores the EditCreditor activity in a field named `creditor` and takes constructor parameters named `db` and `wd`. In ContractDetails, `s1` holds the "Scheduled contract" label.

This is a pure rename, so the only risk is a reference I miss. Every use of `builder2` sits inside the one onClick block, which keeps that part simple. The `creditor` field of DeleteCreditorTask is not private, and DeleteCreditorResultRunnable reads it through `task`. It uses the field for deleteRow, the toasts, setResult and finish, and each of those has to move to `editCreditor` together. I should still search for any other readers of that field. No behaviour test is needed. A compile, plus a manual run of both confirmation dialogs and a check that a successful delete still returns RESULT_OK, should show nothing changed.